The image and request listeners in the cache package are written against opaque single-letter types and methods such as r.b_2 and a(...), which makes them hard to read and to maintain. They should be expressed in terms of Volley's public API, with the same behaviour.

ImageResponseListener implements r.b_2<Bitmap> and overrides a(Bitmap). On a null response it logs "HTTP ERROR IMAGE SERVER" with the url and leaves whatever the view already shows. The r.b_2 interface is Volley's response listener under an unclear name, so I switch the import to com.android.volley.Response, implement Response.Listener<Bitmap>, and rename the override to onResponse. The body stays the same. I don't add an adapter that keeps the old names, because that would only carry the unclear names forward.

The sibling classes have to move together, or the types won't line up. That means BitmapResponseListener, PostResponseListener, the two error listeners (to onErrorResponse(VolleyError)), ByteBodyRequest (extends StringRequest, getBody) and BitmapCache (ImageCache's getBitmap/putBitmap). The call sites that build these listeners still need a look. A test should check that a null bitmap leaves the ImageView untouched and logs the error, and that a non-null bitmap is delivered through onResponse.